The field and parameter names in the main screen say the wrong thing. `name` holds the Play Store version and `playStoreName` holds the Play services version, so the second name points at the wrong app and a comment has to explain the mix-up. The native-ad container is called `frameLayout` here and in the help screens, which only gives its type. `appInstallOrNot` takes a package name but calls it `url`. I want names that say what each value is, used the same way in every ad-hosting screen. Behaviour must not change.

In MainActivity, onCreate reads two version strings inside one try block. It looks up "com.android.vending" and stores the result in `name`, then looks up "com.google.android.gms" and stores it in `playStoreName`. A comment above the block says which is which, and that comment exists only because the names mislead. I'll rename them `playStoreVersion` and `playServicesVersion`. After that the comment only needs to keep the part that isn't obvious: if the Play Store lookup throws, the Play services lookup is skipped and both fields stay null. That fallback doesn't change.

The native-ad container has a naming problem of its own. MainActivity, HelpFixProblem, HelpMoreDetail, HelpPlayStore and HelpPlayServices all call it `frameLayout`, next to a well-named `frameBanner`. AdmobPreLoadAds already stores it in a field called `frameNative`, so I'll use `frameNative` in every activity. Renaming it only in MainActivity would leave the other screens out of step.

AdmobPreLoadAds needs a change too. Its createBanner and createNative methods both take a parameter named `frameLayout`, and createBanner assigns it to `frameBanner`. That parameter name is generic and reads oddly beside the activity fields. Calling it `container` covers both methods without tying the banner method to the native name. Separately, `appInstallOrNot(String url)` is given a package name and passes it to getPackageInfo, so I'll rename the parameter `packageName`. Its catch of NameNotFoundException and RuntimeException stays as it is.

These are package-private fields, locals and parameters, so nothing outside their package should bind to them by name. Still, I want to search for any other reads of `name` or `playStoreName` in MainActivity, such as click handlers further down that show the versions. Each of those has to move with the rename: `name` to `playStoreVersion`, `playStoreName` to `playServicesVersion`. Swapping them by accident would put the wrong version on screen. HelpPlayStore and HelpPlayServices have their own `playStoreName` and `playServicesName` fields, and I'm leaving those alone. A test or manual check should confirm two things. First, the Play Store and Play services versions appear in their own spots. Second, both ads still load into layoutBannerAd and layoutNativeAd on each of the five screens.